The save test only checks that a saved image URI exists, not that the saved file is actually a JPEG. The startup test also asserts on purchase state, which is unrelated to leftover-file cleanup. Tests should check the saved image's type and stay focused.

The save test in MainActivityTest looks up the saved image with savedImage() and only asserts the URI is non-null. It then reads the bitmap and checks 1200 by 800. That would still pass if the app wrote a PNG or some other format under a valid URI. Asking the content resolver for the URI's type and expecting "image/jpeg" is a stronger check. It also implies non-null, because a null URI would fail at getType. So assertNotNull becomes redundant and its static import can go.

The opening test checks the opening toast, that the earlier file is deleted and that the other file survives. It also asserts on activity.mBillingManager.getIsPurchased(). That has nothing to do with what this test covers, and it ties the test to billing state it doesn't set up. I'll drop that assertion and leave the file-cleanup checks as they are. I'm not adding any billing coverage here.